The score detail transaction passes the updated database object and its new average from the transaction step to the completion step. It does this through a holder type named `r_2` with a single field `e`. Neither name says what the type is for, so anyone reading this class or its caller has to work out what the holder does. The code should use the Kotlin standard library's familiar object reference holder instead. Behaviour must not change: the same values have to reach the year, genre and content ranking updates.

Right now `ScoreDetailTransaction` implements `s_2.a_2` and takes two `r_2` holders in its constructor, `objectRef` and `floatRef`. In the transaction step there are three branches, for Anime, Manga and ShortMovie. Each branch reads the snapshot into `AnimeFb`, `MangaFb` or `ShortMovie`. When the snapshot is non-null, it stores that object in `objectRef.e`, adds the user's scores to the accumulated totals, computes `promedio`, stores it in `floatRef.e` and writes the object back with `mutableData.d`. Later, `b()` reads `floatRef.e` for the release-year ranking passed to `YearScoreTransaction`. It reads `objectRef.e` and `floatRef.e` again for the genre section and the content section, and each of those only runs when the object is non-null.

The holder is only a mutable box that lets two callbacks share a value. The problem is that `r_2` and `e` are unclear names, so its purpose has to be worked out from how it is used. Kotlin's `Ref.ObjectRef` is exactly this kind of box. It is generic, has one public mutable field called `element`, and its name says what it is. Using it makes the intent of the class readable without any extra explanation.

I considered a few other options. A small private holder class would add yet another type with no more meaning than a well-known one. `AtomicReference` would replace field access with `get`/`set` calls and suggest concurrency guarantees this code does not rely on. A one-element array works but reads worse than what we have now. `ObjectRef` keeps the same field-access shape, so every use becomes a rename from `.e` to `.element`, plus the import and the field and constructor types. Nothing about control flow or values changes. It does live in `kotlin.jvm.internal`, a package mainly used by generated code. It is still public, though, and the caller is moving to it as well. The Kotlin standard library is probably already on the classpath, but I want to confirm that before relying on it.

For edge cases, both holders start empty. If the snapshot is null in a branch, or the type matches none of the three branches, nothing is stored and both values stay null. `b()` guards the genre and content sections on the object, while the year section passes `promedioAnio` through as it is. This change leaves all of that handling as it stands; it is not meant to alter what happens on that path. Storing `promedio` into a `Float`-typed field autoboxes, just as it did with the old holder.

The constructor signature changes, so every caller has to change with it. `ElementScoreCallback` builds fresh holders for each completion and must create `Ref.ObjectRef<Object>` and `Ref.ObjectRef<Float>` instead of `ye.r_2`. Any other code that builds or reads `r_2` values for this transaction still needs a look. The `ye.r_2` import here is replaced by the Kotlin one.

The compiler will catch most mistakes, since a stray `.e` will not compile. A test should still pin down behaviour. Feeding an `AnimeFb` snapshot through the transaction step should leave `objectRef.element` pointing at the written object and `floatRef.element` equal to the computed average. The same should hold for Manga and ShortMovie. A null snapshot should leave both holders null. Calling `b()` afterwards should give the year ranking transaction the same average the transaction step stored.